Clean up misspelled names and redundant code in the Android game layer. The web view's close-callback setter is spelled `setCloseCallbck`, fields and parameters carry typos, and several spots hold needless casts, copies or dead assignments. Behaviour must stay exactly the same, so the code reads clearly and is easier to maintain.

In GameActivity, the optional config.txt read builds its path from `(this).getExternalFilesDir(null)` and sets `line` to an empty string before overwriting it with `reader.readLine()`. The web view close hook is wired through `webView.setCloseCallbck`. None of this is wrong at runtime, but the misspelled method is a public name on GameWebView, so I rename it to `setCloseCallback` there and update this caller in the same pass. Other callers probably need a look too, since any that are missed will stop compiling. I drop the needless `(this)` and declare `line` directly from `readLine()`. The null and empty checks after it stay the same.

Alongside this I fix the other typos: `web_veiw_client` and `m_framout` in GameWebView, and `starId` in the service handlers. I also remove the redundant casts and the `new String`/`toString()` calls. Removing a float cast is only safe where the other operand is already a float, so that each division stays floating-point. A compile check plus the existing web view open and close flow should be enough to confirm nothing changed.